Tapping the work photo on the information screen opens the external preview, but the preview does not show the photo. The download URL is stored as the media item's id, not as its path, so there is nothing to load. The preview should display the authentication photo.

In the image_work_photo click handler I build a single LocalMedia and pass it to PictureSelector's openExternalPreview at index 0. Right now the only thing set on it is the media id, and that id is WebUrl.PIC_DOWNLOAD_URL concatenated with bean.getAuthPhoto(). The preview probably loads images from the item's path, so with no path set it has nothing to show. The cause is that the URL went into the wrong field.

I'll set the id to the bare getAuthPhoto() value, since that is the photo's identifier. The path gets the full download URL. I'll leave the list construction, theme and index unchanged. I'd still check whether getAuthPhoto() can be null or empty. In that case the path becomes just the base URL, or the base URL followed by "null", and the preview would show a broken image. A test or manual check should confirm that the item passed to the preview has its path set to the download URL, and that the photo actually renders.